The connector class that talks to the EMS has several misspelled identifiers: a local date formatter called `timeFormater` in both `sendRequestToEms` overloads, a private helper called `logingAndProcessReq`, and a local `sessinID` in the login handling. These typos make the code harder to read and search, and they look careless to anyone reviewing it. Please correct the spellings so the names read as intended. Behaviour, log output and the public method signatures should stay exactly as they are. This is a readability cleanup only.

The class already works, so I am not fixing any runtime fault. `sendRequestToEms` builds a `SimpleDateFormat` named `timeFormater` and logs the call time. When `EmsSessionMgr` has no cached `EmsSessionInfo`, it calls the private `logingAndProcessReq` to log in and then send the request. Otherwise it adds the `SID` header and calls `executeRequest`. Further down, a 200 login status reads the `SID` header into `sessinID` and, when that value is not empty, builds a new `EmsSessionInfo`. The second `sendRequestToEms` overload, the one that takes an `EnumServer`, has its own `timeFormater` as well. The problem is just these misspellings.

I am renaming them to `timeFormatter`, `loginAndProcessReq` and `sessionID`. All three are local variables or a private method, so they cannot be referenced outside this class and the change stays inside the file. The private helper is called once, in `sendRequestToEms`, and I update that call together with the declaration. I should still grep the project for "logingAndProcessReq" to catch any reflection or string-based use. That seems unlikely, but it costs nothing to check. The two public `sendRequestToEms` signatures do not change, so callers are unaffected.

I could also correct other odd spellings I notice, such as "loging" in the "Session has expired loging again" message, "Colltor Call" in the other overload's log line, and `updateLastConnectTine` on `EmsSessionInfo`. I am leaving them alone. The first two are log text that someone may match in monitoring or grep, so changing them would alter observable output. The third is a method on another class and renaming it would reach beyond this file. Keeping this to identifiers that only this class can see means the rename has no effect on behaviour.

I need to watch for shadowing and collisions. Each method has only one formatter local, and `sessionID` does not clash with any name in that block. `emsSessionInfo.setSessionID(sessionID)` reads correctly as a setter taking a local and is not confused with a field. The `isEmpty()` check and the `STOUT` timeout handling keep the same logic; only the variable name they use changes.

No new test is strictly needed, because nothing about behaviour changes. If the existing tests cover this class, they should still pass unchanged. That would confirm the path where a request is sent without a cached session, and goes through the renamed login helper, still sends the request. It would also confirm that a 200 login response with a non-empty `SID` still fills `EmsSessionInfo` with that ID and timeout. Compiling the module is the main check that every reference has been renamed.